In RingApiManager, the boolean parameter of getInstance is named `b`. It gives no hint that it forces the API client to be set up again from a freshly loaded user. Callers and maintainers have to read the method body to learn what passing true does. The wanted outcome is a self-describing parameter name with no change in behaviour.

Right now getInstance(Context, boolean b) uses `b` in two places. First, the condition `api == null || b` decides whether the client setup block runs at all. Second, inside that block it chooses between UserManager.getUser(context) when `b` is true and UserManager.getUser(null) otherwise. So the flag really means "redo initialization even if an api instance already exists, and reload the user through the context". I'll rename it to `reinitialize` and update both uses.

I'm choosing a rename over splitting the method into two entry points or adding an overload. That keeps the signature's types and every call site unchanged, because Java parameter names don't affect callers. This belongs to a wider cleanup that replaces cryptic names across several classes, so it should stay purely mechanical. Nothing else needs to change. No new test is needed beyond confirming that existing callers compile and that true and false still take the same paths as before.